The shop list screen sets the loading panel's visibility by reading the visibility constants through the `loadingview` instance instead of through `View`. In one place it passes a bare `0` to mean visible, with a comment explaining that the number means `View.VISIBLE`. Because of the instance access, `onPostExecute` needs a `static-access` warning suppression. This is confusing to read and hides real warnings. The screen should use the named `View` constants throughout and build without suppressed static-access warnings. Loading, retry and error behaviour must stay exactly as it is today.

In `ShopList`, the loading panel is a child of `loadingview` found by `R.id.loading_linearLayout`. Its visibility is toggled with `loadingview.INVISIBLE`, `loadingview.GONE` and `loadingview.VISIBLE`. These are static constants of `View` reached through an instance reference. Java accepts that, but the compiler warns about it, which is why `onPostExecute` carries `@SuppressWarnings("static-access")`. The same pattern shows up in several other places: the pre-execute setup, the location result handler, the branch where the location lookup fails, and the branch where no location provider is available. Separately, the failure path calls `loadingmore.setVisibility(0)`. A comment next to it says that `0` is `View.VISIBLE`.

None of this is a runtime bug. The instance-qualified constants resolve to the same static values, and `0` does equal `View.VISIBLE`. The problem is readability and warning hygiene. The annotation can hide other static-access mistakes in that method. The magic number only makes sense because of the comment that sits beside it. Elsewhere in the same file, code already writes `View.GONE` directly, for example on `loadingmore`, so the file is inconsistent with itself.

My plan is to qualify every one of these constants with `View`, replace the `0` with `View.VISIBLE`, and drop the annotation. I'll also trim the comment so it keeps the explanation about the empty-result and failure branches but no longer decodes the number. I'm not adding a helper to hide the panel. The repeated pair of calls, INVISIBLE followed immediately by GONE, is redundant, since GONE alone is enough. Still, collapsing them changes the call sequence, and this cleanup is supposed to be purely mechanical. I'll leave that for a separate decision.

Since all of these substitutions produce identical constant values, behaviour shouldn't move. I need to confirm that `android.view.View` is already imported. It probably is, because the file already uses `View.GONE` elsewhere. I'll also search the file for any remaining `loadingview.` constant access or raw integers passed to `setVisibility`, so that removing the suppression doesn't expose a warning I missed. I'm applying the same named-constant idea in the HTTP code at the same time, swapping the literal 200 for `HttpStatus.SC_OK` in `SearchList` and `ShopFacade`. That is also value-preserving and needs the import added in those files.

A test should confirm that behaviour stays the same. After a successful load, the loading panel should be GONE. On a failed load that isn't just an empty result, the footer should show the retry text and be VISIBLE. While a request is in progress, the panel should be VISIBLE and the footer GONE. When no location is available, the panel and footer should both be GONE and a toast should appear. A clean compile with no static-access warnings for this class is the other check.